OrderAction's constructor still reads its JSON through the old single-letter JsonMap accessors (h, g, e). The rest of the model classes are being moved onto the descriptive JsonMap API. OrderAction should parse Picture, Price and ActionItem the same way as its siblings, so that it compiles and behaves consistently.

Right now OrderAction(JsonMap) calls jm.h to check whether a key is present, jm.g to read the Picture string, and jm.e to fetch the nested maps it hands to PriceInfo and ActionItem. The sibling classes are moving to has, getString and getJsonMap. ItemInfo, ItemDetail and ReviewInfo are even leaving an intermediate getMap behind. So the short names are probably going away, and this file would either stop compiling or stay the odd one out. I'll make the same mechanical mapping used in OrderDetail and Coupon: h→has, g→getString, e→getJsonMap. I won't invent a helper, because every other class parses its fields inline.

The behavior should stay the same. A missing Picture still gives "", missing Price or ActionItem still gives null, and a null jm still leaves the fields untouched. A test should build a JsonMap with and without each key and check those defaults plus the nested PriceInfo and ActionItem. Other callers that still use the short names or getMap need a look.